In the sort/filter bottom sheet, the block that hides every category title and icon before showing the relevant ones leaves the fourth title and fourth icon visible. They can show up where they don't belong. All of them should be hidden as intended.

In SortFilterDialog there is a reset block that sets the numbered category titles and icons to View.GONE. The title3 line appears twice, and so does the icon3 line. title4 and icon4 never get hidden. This looks like a copy-paste slip: the second title3 and icon3 calls sit in the slot where the fourth view belongs. As a result, whatever visibility title4 and icon4 had before carries over, and they can appear next to unrelated options.

The fix is to change each duplicate so it targets title4 and icon4. I'm not rewriting the block as a loop over the bindings. That would be a bigger change than this slip needs. I still need to check that the later code which makes specific titles and icons visible again still turns title4 and icon4 on in the cases where they should appear. A test should open the dialog for a case that doesn't use the fourth category and assert that title4 and icon4 are GONE.